Two things go wrong in the saved boards list. A board whose stored JSON cannot be read breaks the list: its row never leaves the loading state, and opening it fails instead of reaching the main screen. Such a row should show a blank preview, and opening it should show the main screen as usual with the current board left unchanged. Separately, dragging rows to reorder them has to keep saving after several drags in a row. That includes a drag that brings the list back to an order it had before. Otherwise the saved order silently falls out of step with the screen.

In the row holder, the JSON is parsed on an IO coroutine. Then, on Main, `getBoardInfo(...)!!` runs, and its comment already admits it throws when `fromJson` returns null. `loadingView` is hidden only at the end of that block, so a missing or unreadable JSON string throws before the spinner is hidden. Opening the board goes through `runLoadBoardInfoRoutine`, which does `boardInfoData?.boardBgColor!!` and fails the same way. My plan is to hide `loadingView` before anything that depends on the parsed data. I will apply the preview only when the parse is non-null, and in the load routine I will leave `withContext` early on null rather than substitute defaults, so the board already shown stays as it is. Since the holder now sets its data after a thread hop, I also want to skip the update when the holder has been rebound to another item in the meantime. Otherwise a late result could paint the wrong row.

In the test, I insert a board with the JSON `"{"` next to the "drill" board. After opening "drill", the test reopens the list. The broken row must show `loadingView` GONE, and clicking its detail button must give a hidden progress bar and a visible left panel. It must also keep `hockeyType` at 1, the value from "drill", which proves nothing was overwritten.

For reordering, I turn the drag into a helper and run it three times. The third drag lands on the order d, c, a, which the test's comment marks as the first order again, and that must still be written to the database. I also repeat the final MOVE at the same position, to pin that duplicate move events don't cause extra swaps. I suspect the save step compares against a remembered order or relies on state left over from an earlier drag. That path in the drag handling still needs a look before I change it.